The full-screen video player that opens after recording a video has only the system media controller. It has no buttons of its own, so it ignores the custom icons the app lets operators set for its other screens. From the player there is no way to go back to the main screen, open the list of recorded videos, or share the clip. The player should offer back, video list, pause, play and share buttons, each showing the operator's custom icon when one is set. Share should send the video through the chooser, and only while the share quota allows it.

Today VideoPlayer builds its screen in code. It is a black FrameLayout holding a VideoView with a MediaController anchored to it. It plays the "video_name" extra, which is either a file path or a content URI string, and that is all it does. Nothing in it reads the icon preferences, and there is no share or list action. I am moving the screen to a layout, video_player, with a video_view and five ImageViews: player_back, player_list, player_pause, player_play and player_share. Each one gets its icon through BitmapTools.LoadCustomIcon, using keys such as "icon_player_video_share", and keeps the layout's placeholder when no icon is set. Click handlers open Main or AllVideosActivity, pause or start the view, or share.

The share handler is the part that needs care. A recorded video is a plain file path inside the save folder. A file URI is a poor thing to hand to other apps, and it is probably refused on newer Android versions. So when a storage tree is configured, I share the document URI inside that tree under DCIM/photoboothMini, the same name the galleries use. I wrap it in an ACTION_SEND with type video/mp4 and a read-permission grant, and send it through a chooser. I fall back to a file URI only when there is no tree. Before doing anything, the handler asks FreemieumValidator.isAllowed("SHARE", …). When that refuses, the click does nothing.

The layout still needs its onClick attributes wired to these handler names. I also need to check that AllVideosActivity is declared and starts cleanly under Robolectric.

In CameraTest I will drive the real flow. I write a 40×30 PNG and point "icon_player_video_share" at it. I turn on activate_stop_camera and set the save location to saveFolder, the tree's folder as on a device. Then I open the camera from Main's video button, record, stop, and build the VideoPlayer from the intent the camera starts. The test checks three things so far: the share view's bitmap is 40 wide, the list button starts AllVideosActivity, and the share click starts a chooser. For the intent inside the chooser, it checks ACTION_SEND, video/mp4, the grant flag, and a stream URI equal to TREE followed by the encoded photoboothMini path plus the video's file name. It also checks that NB_SHARE_SENT becomes 1. Finally it sets the count to FreemieumValidator.MAX_SHARE and confirms that another click starts nothing. The new imports are BitmapDrawable, ImageView and the validator.